In BaseActivity, isWindowTranslucent() obtains a TypedArray of window style attributes and never releases it, whether the check succeeds or throws. The typed array should always be released once the translucency check is done, on both the normal path and the error path, so styled-attribute resources do not leak.

Right now isWindowTranslucent() gets the internal Window styleable through reflection and calls obtainStyledAttributes(window). It passes the result to ActivityInfo.isTranslucentOrFloating, also through reflection, and then returns. The TypedArray is a local inside the try block and nothing recycles it. Any exception, such as a missing field, a missing method, or an invoke failure, goes into the catch block, which only prints the stack trace. So neither path gives the array back. TypedArrays come from a pool and are meant to be recycled after use.

I could call recycle() right after the invoke, but that misses the error path. The call after obtainStyledAttributes can also throw, and then the array has already been obtained. So I'll declare ta before the try, initialise it to null, assign it inside, and recycle it in a finally block guarded by a null check. The null check matters when the failure happens before obtainStyledAttributes, for example at Class.forName or getField. The result value and the later pulseCount() call stay as they are. A test should check that recycle happens once on success, once when the reflective call fails after the array is obtained, and never when nothing was obtained.